The stock summary screen's sort button and search-clear action treat the fragment's view binding as if it were a database DAO. They read fields like `database` and `searchField` that do not belong to the screen's layout. The type mismatch breaks compilation. The click handlers should use the stock summary layout's actual binding, so the sort popup and the search clear keep working.

In SortPopupClickListener.onClick, the code stores `fragment.binding` in a local typed as StockInItemDao. It then anchors the sort popup on `((AppBarBinding) stockInItemDao.database).rootView`. The DAO type and its `database` field have nothing to do with the fragment's view. The binding is really the stock summary layout binding, which exposes `appbar`, `etSearch`, `btnClearSearch`, `layoutEmpty` and `rvItems`. The same mix-up exists in HeaderActionClickListener, which reads `searchField` for the search EditText. To make this consistent, I need a real FragmentStockSummaryBinding type in the `databinding` package with those fields. StockSummaryFragment also currently types its `viewModel` as that binding class even though it holds a lazy view model holder, so that field has to become a ViewModelLazy.

Here I retype the local as the layout binding, anchor the popup on `appbar` cast to AppBarBinding, and drop the unused DAO import. I keep the null check that ignores clicks after the binding is released, and the end-aligned dropdown stays the same. I'm keeping the local's old name to limit churn, although it now misleads. A test should check that tapping sort after the view is destroyed does nothing, and that the popup anchors to the app bar root.